The restaurant place screen does not compile. The screen's content box is declared private to its file, so the screen itself cannot use it. Inside the box, the scrolling content, the action panel callbacks and the delete-review confirmation dialog point at classes that do not exist or cannot be reached from here. Several calls also use parameter names the callees do not declare. The place screen should build and render its loaded content again, with phone, menu, route and booking taps and the delete-review yes/no choices all reaching the store.

Right now PlaceScreenBoxContent is a private class. PlaceScreen's ResourceContent block is being rewritten to hand each loaded place to PlaceScreenBoxContent, and it can only do that if the class is visible module-wide. Inside the class, ContainerWithShadow receives a PlaceContainerContent instance. The panel callbacks are built from OnPanelAction1 through OnPanelAction4, and the dialog uses RemoveReviewConfirm and RemoveReviewCancel. None of these resolve. The real types already exist as PlaceLazyColumnContent, PlacePhoneClickAction, PlaceWebsiteClickAction, PlaceRouteClickAction, PlaceListWebsiteClickAction, DeleteReviewClickAction and CancelDeleteReviewClickAction. Each is private in its own file, so here they cannot be seen.

The narrowest fix is to widen each of those classes, and the box content, from private to internal. Then I reference them by their real names. I could move everything into one file to keep it private, but the classes are deliberately split into single-purpose files, and internal keeps them inside the module anyway. I keep the remember(screen.store) keys, so the panel still gets stable callback objects across recompositions.

The call sites also need the callees' actual parameter names. PlaceLazyColumnContent takes pagerPromoState, agencies and pagerState. The promo pager state goes to pagerPromoState, the agency iterator to agencies, and listState to the parameter named pagerState. That last pairing reads oddly, so I'll check it against the constructor before relying on it. ContainerWithShadow's content becomes a lambda that builds PlaceLazyColumnContent and invokes it. PlaceActionPanel wants info, onPhoneClick, onMenuClick, onNavigationClick and onBookClick. Menu and book both end up in store.onWebsiteClick, through PlaceWebsiteClickAction and PlaceListWebsiteClickAction. The route action's (Double, Double, String) shape has to match what onNavigationClick expects. IosDialogWithTwoButtons takes message, leftButtonTitle, rightButtonTitle, onLeftButtonClick and onRightButtonClick, so "yes" goes on the left button with the confirm action and "no" on the right with the cancel action. I still need to look at those composables' signatures to confirm each type lines up. The reviews helper observeLastVisibleItem gets the same private-to-internal treatment.

The first check is that the module compiles. After that, a test should confirm that each panel tap reaches the right store method with its argument unchanged: a phone string to onPhoneClick, a url to onWebsiteClick for both menu and book, and latitude, longitude and title in that order for the route. It should also confirm that the dialog's left button calls onApplyDeleteReviewClick and the right button calls onCancelDeleteReview.